The guide builder still looks up the content pack name through the old pack enum. The rest of the project, such as the pack repository, now identifies content categories through a single category enum. Guide call-to-action labels ("preview" and "build") should resolve the pack's display name from that same category enum, so the labels match the category names shown elsewhere. They should still fall back to "mod" when there is no match.

Today buildGuides formats two Cta names, one with R.string.function_preview and one with R.string.function_build. Each resolves model.pack by scanning ContentPack.values() for a matching id and takes its displayName, using "mod" when the model is null or no id matches, and 100 when the model is null. Other parts of the project are moving to ContentCategory from app.content, for example PackRepository now iterates ContentCategory.values(). So this file should resolve names the same way. I'll import app.content.ContentCategory and look up by id, reading its title property instead of displayName.

I'm keeping the two inline lookups rather than pulling out a helper, so the change stays narrow. The fallbacks stay as they are: "mod" for a null model or an unknown pack, 100 for a null position. The KDoc should say ContentCategory ids. I still need to check that ContentCategory's ids use the same values as the pack field on ContentUiModel, and that title is the user-facing string. A test should cover three cases: a known pack id yields its category title in both labels, an unknown id yields "mod", and a null model yields "mod" and 100.